Toasts across the app, including the "market failed to open" message in the About screen, go through an unclearly named helper `g.m.e.m` with a method `a`. That makes call sites hard to read and maintain. Every toast should instead go through the Toast library's own `ToastUtils` API, with the same behaviour as today.

Right now AboutActivity imports `g.m.e.m`. When `MarketUtils.openMarket` returns false for the app's own package name, it calls `m.a("应用市场打开失败")`. The same `m.a` pattern appears in MyActivity's `toast` helpers and error callbacks, in BaseFragment, in the list fragments and in the popups. MyApplication initialises it with `m.init(this)`. The name says nothing about what it does. I'm switching to `com.hjq.toast.ToastUtils`, calling `show` for messages and `init` in the application. I could wrap it in an app-level helper, but the call sites only pass text, and a direct call is clearer.

This is a codebase-wide swap, so every `m.a` call and every `g.m.e.m` import has to go, including the fully qualified `g.m.e.m.a` uses. Comments that mention `m.a` need updating too. The `init` call in the application has to stay ahead of any toast. A check should confirm the market-failure path still shows the same message, and that the project builds with no remaining references to `g.m.e.m`.